The enum adapters for reading direction and the related types use opaque names: package M4 and Q4 imports, and reader.P() and writer.R(...) calls. It is unclear what they map to, so they are hard to read, maintain and line up with the Apollo GraphQL runtime. They should use the real Apollo API.

Today ReadingDirectionAdapter imports Adapter and CustomScalarAdapters from M4, and JsonReader and JsonWriter from Q4. In fromJson it calls reader.P()!! and passes the result to ReadingDirectionType.safeValueOf. In toJson it calls writer.R(value.rawValue). From how they are used, P probably reads a nullable string and R probably writes a string value. I plan to point the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json, and to call nextString() and value(...) in place of P and R. I am choosing these because the Apollo reader and writer expose exactly those methods. Adding a local alias layer would keep the unclear names alive, so I am not doing that.

Behaviour should stay the same. A null read still fails at !! with a NullPointerException before safeValueOf runs, as the existing comment says. The same rewrite applies to the sibling adapters in the adapters2, adapters and adapters3 packages, including EnumAdapter3, whose obscured class and method names also become Adapter, fromJson and toJson. Any remaining users of M4 or Q4 still need a check. A test should round-trip a known rawValue through toJson and fromJson and confirm that a null string throws.